The GIF encoder cannot handle an image with a single row that holds more than 256 distinct colours. It splits the image into blocks, each with its own colour table, and always moves a break back to the start of a row. When one row alone fills a table, there is no earlier row start to move back to. The encoder then warns (for the first row) or fails to move forward at all. Such images should encode to a GIF that decodes back to exactly the original pixels. This matters because wide gradients and photographic rows are common.

Today, once `level` reaches 256 the indexing loop computes `n = pixeli/dimension.width*dimension.width`. It puts the already indexed pixels from `n` back to their RGB values, sets `pixeli = n`, and records a colour table whose end index is `n`. If the current table itself began at that same row start, the break lands where the table started. The loop then re-indexes the same pixels, fills up again at the same spot, and probably never finishes. For the first row this also fires the "first line contains more than … kinds of color" warning. The writing side assumes whole rows too. It computes `h = n/dimension.width - y` and writes every block at full width.

Rather than reject such images or reduce their colours, I want to allow a break inside a row. I keep a `start` index for the first pixel of the current table. When the row-start break would not move past `start`, I break at `pixeli` itself, so that a full table is a fragment of one row. Every block must stay a rectangle for its image descriptor. So a table that begins inside a row is cut at the next row boundary: at that boundary I add a block entry with the same reds, greens and blues arrays, end it there, and continue with the same colours from a fresh `start`. Because of this, a block is either whole rows or part of a single row.

On the writing side, `x` becomes `pixeli % dimension.width`. If the block starts or ends inside a row, its width is `n - pixeli` and it spans one row. Otherwise it is full width, and `h` is `(n - pixeli)/width`. I also need to guard the `level >= 256` break with `pixeli < pixels.length`. Without that guard, a table that fills on the very last pixel would record an extra, empty block. I should check that `y` and `pixeli` still advance correctly between blocks in the writer.

A test should encode a 300-pixel-wide image in which every pixel in a row has its own colour. Then each row needs more than one table, and with 300 columns the last table fills up on the last pixel. The test should decode every frame at its left and top position, combine them, and require zero difference from the source. It also needs a timeout, because the old failure was a hang.